When a test opens the same activity for a result a second time, for example the contact picker, the answer can come from the earlier, already finished picker. So a fax meant for a newly picked contact goes to whoever was picked before. Each started-for-result activity should hand back its result once, when it finishes, and then be gone, so later requests get the new answer.

Right now the host loops over `started` and, for each activity that `isFinishing()`, removes the matching caller from `requests` by `Intent.FilterComparison` of its intent and calls `receiveResult` on that caller. A second loop then closes finished activities that are not yet destroyed. Nothing ever takes a finished controller out of `started`, though. When the caller later makes a new request with an equal intent, the old finished picker is still in the list and still finishing. On the next pass it matches the new request and delivers its stale result code and result intent, which can beat the real second picker to it. In the fax scenario the gallery fax goes to Bob, the contact picked for the forward, not to the newly picked recipient.

I want one loop that uses an explicit `Iterator`, so `started` can be changed while I walk it. The loop skips activities that are not finishing and delivers the result to a caller that is not destroyed. It then closes the controller if the activity is not destroyed yet, and calls `i.remove()` so the activity never answers again. Keeping two loops plus a separate removal would repeat the same checks for no gain. The test should pick Erin on the second round and assert three things: the sent fax's `getToName()` is Erin, "Fax sent" is shown, and Bob still has just one fax from Alice.